The offline daftar screen and its text view use local names that say nothing true about what they hold. The General parameter is called king in one place and newzheponConstantFull in another. The list of poems is called predictionResult. The selected position is listState. Opening the text view is called a "context menu". This makes the screen hard to read and easy to misuse when it is next edited. Rename these so each one states what it does. Behaviour must stay exactly as it is: the same list, selection, navigation and refresh after edit or delete.

PageDaftarOffline keeps several states and passes them to DaftarOffline_listFeh, and to DaftarOffline_Matn while the text view is open. predictionResult holds the ArrayList<SherDaftar>. listState is a rememberSaveable int, the current position, and it is the only saveable value. daftarNumber receives a count from the list callback. selectedDaftar holds the chosen SherDaftar, starting from a SherDaftar(null) placeholder. isContextMenuVisible decides whether DaftarOffline_Matn is composed at all. The names are misleading: there is no prediction, no context menu, and listState is easy to confuse with Compose's LazyListState. The General parameter is king here and newzheponConstantFull in DaftarOffline_Matn.

I want a pure rename, with nothing restructured. I considered tidying further while I'm here, for example dropping the unused-looking count state or turning the lambdas into named functions. That would mix behaviour risk into what should be a zero-risk readability change. So I keep the order of positional arguments to DaftarOffline_listFeh and DaftarOffline_Matn exactly as it is. The new names are general, daftarSherList, selectedPosition, sherListSize, selectedSherDaftar, showSherMatn, openSherMatn and onPositionChange. The callback parameter becomes count rather than index, because the value it stores is a size. That reading is an inference from how the value is used and probably worth confirming against DaftarOffline_listFeh.

The comments need updating too. The one about the placeholder names contextClickMethod as the thing that replaces it, so it should name openSherMatn. The comment on the saveable value still holds. In DaftarOffline_Matn, newzheponConstantFull becomes general in every use: the settingProf prefs lookup for urlFileSabk, encryption.decrypt, Daftar_AddEditSher, DaftarDbActions, SaveFishCallback, Dialog_AddSherToFish, DeleteSherAction and FontSettingSheet. Callers pass General positionally, so renaming the parameter should not break them. Any caller using named arguments still needs a check.

Both dismissal callbacks must still set fehrestUiState to ApiState.WAITING and clear the flag, so that edits and deletes refresh the list. The rememberSaveable stays on the position state only. There is no logic to test beyond what exists. A useful UI check would pin down four things: selecting an item opens the text view with that poem, dismissing it closes the view and triggers a reload, the position survives rotation while the other states reset, and the audio URL and decrypted text still come through general.